The Saradomin plugin's info box overlay shows the tracked boss state and whether the script is idle, but it does not show which task is running. When watching the bot, a user cannot tell what it is doing at a given moment, such as turning run on. The overlay should display the task that is currently running, and a test should prove the overlay changes when a task runs.

Today SaraInfoBox draws the NpcTracker state. The existing overlay test renders it several times and checks that the pixels change when the boss dies and again when the plugin is set idle. Once paint is disabled, the test checks that nothing is drawn. Nothing in the render depends on the task manager, so running a task leaves the box unchanged. My plan is for the box to read the current task from the plugin's manager and draw its name or label. The manager probably already tracks the last task that ran during a pass. If not, I'll have to record that in the manager so the overlay never guesses.

For the test, I'll keep the idle render and save its pixels. Then I'll add a RunEnableTask taken from the injector, run one manager pass, render again, and assert that the pixels differ from the idle frame. RunEnableTask fits because it is simple and should do something in this world. I still need to check that its conditions hold, so the pass really makes it the current task. The paint-disabled check stays where it is and still has to produce a blank frame. I'll rename the test so it mentions the current task.